Tapping a topic in the AI page's topic strip should switch to the template page and show that topic's templates. Today this only works if the user has already opened the template tab in this session. On a fresh start, where the template page has never been built, the tap switches tabs but the grid shows the default list instead of the chosen topic. The jump should land on the chosen tag whether or not the template page existed beforehand, and the tests should cover that first-visit path.

`HomeRecommendFragment` listens for the "jump_tag_temp" `MessageEvent` in `disMissDialog` and calls `jumpTag` with the map's "tagId". The subscription is a plain MAIN-thread one, and the fragment registers with EventBus only at the end of its setup. Before that, it calls `requestTask(1, "refresh")` ahead of `initHot`, `initTag` and `initTemplateList`. If the AI strip posts the event while no `HomeRecommendFragment` exists, nobody receives it and it is gone. The page that later gets built just loads its default list. The existing `topicStripJumpsToItsTagOnTheTemplatePage` test hides this by clicking `main_tab_template` first and waiting for the recommend fragment, so the subscriber is already registered when the strip is tapped.

I want the event to survive until the page exists. So I'll make the subscription sticky and call `removeStickyEvent` on it once it is handled. Otherwise a stale jump would replay into every later `HomeRecommendFragment`, including the one inside `ShutteringActivity`. I'll also move `requestTask(1, "refresh")` to after `EventBus.getDefault().register(this)`. That way a sticky jump delivered on registration sets `sid` before the first request is built, and the request is no longer fired before the adapters it writes into exist. The old comment relied on the reply arriving after the method returns; that ordering is no longer needed. I'm choosing this over having the AI page force the template tab to build first. That would couple the two pages and still race with fragment creation.

On the test side, `topicStripJumpsToItsTagOnTheTemplatePage` should open the AI tab directly so the template page is not yet built. After tapping index 2 (热门海报), it should wait until the `HomeFrament` view is shown and a `HomeRecommendFragment` exists. It should then expect `rv_template_list` to hold 4 items, not the default 6. The rest of that test, from the `TestServer.login` call on, stays as it is.

Sticky delivery also makes leaked subscribers matter more. `tilesOpenTheHubAndTheTemplateScreen` builds a `MainActivity` and a `ShutteringActivity` and never tears them down. Their fragments probably stay registered and could react to a later test's taps. So I'll keep both `ActivityController`s and destroy them at the end of that test.